The WindTile class draws the action symbols (pass, win, self-drawn win, chi, pong, kong) from a sprite sheet. Its code is hard to follow. The slot fields are named only by number (slotZero through slotFive), and the constructor calls its selector "playerNum" even though it chooses an action symbol, not a player. Anyone reading or changing the symbol drawing has to work out which slot is which action. The names should say what each slot and parameter means, and the drawing behaviour should stay exactly the same.

Today the constructor takes an int called playerNum. Values 1, 2 and 3 draw slots 3, 2 and 1. A value of 4 draws slot 4, 5 draws slot 0, 0 draws slot 5, and any other value draws nothing. The comment repeats this in terms of "players". The fields slotZero through slotFive just repeat their own index. The comment above them says they mark where the directional symbols sit in the rectangle list, so the names tell nothing about the symbol in each slot. Going by what the table holds, slot 5 is pass, 0 is win, 4 is self-drawn, 1 is chi, 2 is pong and 3 is kong. So the selector is really an action kind.

I plan to rename only. The fields become passSlot, winSlot, selfDrawnSlot, chiSlot, pongSlot and kongSlot, and the parameter becomes kind. The Javadoc and inline comment will speak of kinds instead of players. I could also introduce named constants for the kind values or change how the slots are chosen. That would reach every caller and could change behaviour, which is not what I'm after, so the branch structure and the index each kind maps to stay as they are. The drawTile calls mix this.originX/originY with startX/startY, but those hold the same values, so I leave them alone.

Nearby code is getting the same kind of clearer naming: mergeHands becomes seatPlayer, and the scorer's melds parameter becomes openKongs. None of that changes the signatures WindTile's callers use. The parameter name is not visible to callers, so no call site needs editing. A test, or a quick visual check, should confirm that each kind value from 0 through 5 still draws the same slot as before, and that values outside that range still draw nothing.